When the phone pauses the game, for example on an incoming call, and the app is then resumed, the game shows its pause screen. Pressing the left soft key should resume play, but the game does not leave the pause screen properly. Resuming after a system pause needs to work like resuming a user pause.

In CanvasTringo, the branches that resume from the pause screen restart animThread, call setStatus(0), reset loopThread.lastTime to loopThread.startTime, and clear inPauseScreen and menuSelection. They do not touch pauseRequested. When the platform calls pauseApp and then startApp, that flag is probably what sets inPauseScreen in the first place. Left set, it probably pushes the game straight back into the pause screen after the player resumes. I could clear the flag in startApp, but that would skip the pause screen the system pause is meant to show. Clearing it at the moment of resume works better. Both resume branches need this, so I'll reset pauseRequested = false alongside inPauseScreen in each.

In PauseTest, after place(2), I'll drive MIDletBridge.getMIDletAccess() through pauseApp then startApp, and assert that game.inPauseScreen is true. Then I'll press SOFT_LEFT, sleep briefly so the loop thread gets a chance to re-pause, and assert that the pause screen stays cleared. The existing user-pause checks should then run unchanged from that state.